The test helper that checks whether two BufferedImages are identical is slow, because it reads every pixel one call at a time. It also throws instead of reporting a mismatch when the second image has fewer pixels. Comparisons should be faster and answer false in that case.

Right now `same` walks every row and column of `a` and calls `getRGB(x, y)` on both images for each pixel, returning false on the first difference. Single-pixel `getRGB` goes through the colour model on every call, so comparing whole screenshots or sprite images this way is costly. The loop bounds also come only from `a`. If `b` is smaller, the helper can index outside it and throw. If `b` is larger, the extra area is never checked.

I'll use the bulk `getRGB(0, 0, w, h, null, 0, w)` on each image, with its own width and height, and compare the two int arrays with `Arrays.equals`. That needs an import of `java.util.Arrays`. When the pixel counts differ, the arrays differ in length and the result is false rather than an exception. A test should confirm three things: identical images compare equal, a single differing pixel is caught, and images with different pixel counts return false.